The download task hard-codes its own User-agent string and the "GET" method literal when it opens HTTP connections. It should use the values the shared HTTP helper already defines, so that every request in the app identifies itself the same way and can be tuned in one place.

In DownLoadTask, createHeadParameter builds the header map by hand. It puts a literal Android 2.2 Mobile Safari User-agent string next to Connection Keep-Alive and Range bytes=0-. The download loop then calls AppHttp.createHttpConn with the literal "GET". Both values are copies that drift from whatever AppHttp itself uses. I want the user agent to come from AppHttp.HTTP_USERAGENT and the method from AppHttp.METHOD_GET. I'll confirm both constants exist in AppHttp with the expected values, since other files in this pass are being tidied the same way (AppHttp's retry count is moving to a constant too).

The Connection and Range headers stay as they are. They are specific to this download and not shared defaults. The header key keeps its existing "User-agent" spelling, so servers see the same header name. Whether the User-agent value changes depends on what HTTP_USERAGENT holds; I'll compare it with the old literal before changing anything. A quick check should confirm that a download request still sends GET with the expected User-agent, Keep-Alive and Range headers, and that the null-connection break still ends the loop.